The view factory registries expose their per-widget factories (button, textView, switchView, webView and so on) through an unclear project-specific function type, Kab, and a sibling registry uses yet another one, UnaryFunction. Kotlin code cannot assign a plain lambda to these fields or call them as ordinary functions without going through these custom types. I want every factory field and getter typed as Kotlin's standard one-argument function from Context to the view. The registries would then interoperate directly with Kotlin DSL code and be consistent with each other. Field names, getter names and sharing behaviour should not change.

Right now `ViewFactoryRegistry` declares one public static field per Android view type, each typed `Kab<Context, X>` and marked `@NotNull`. Each field has a matching final instance getter such as `getButton()` or `getSwitchView()` that simply returns the static field. The class comment says every instance therefore returns the same factory, including any value reassigned from outside. The fields have no initializer in the declarations, so the non-null promise depends on something assigning them before use.

The problem is the type. `Kab` is an unclear, project-local abstraction. It is not the function type Kotlin compiles lambdas to, so a Kotlin caller cannot write `ViewFactoryRegistry.button = { ctx -> Button(ctx) }` or call `button(ctx)` directly. The related registries are no better. `ViewFactories2` uses `Kab` too, and `ViewFactories3` uses `UnaryFunction`, so two custom types describe the same thing. These classes carry `PublishedApi`-style Kotlin interop annotations and are meant to be driven from Kotlin, so the factory type should be the one Kotlin already understands: `kotlin.jvm.functions.Function1<Context, X>`, which is what `(Context) -> X` means on the JVM.

I could keep `Kab` and make it extend the standard function interface, or add adapter getters that wrap it. Both leave a needless layer and keep the inconsistency with `UnaryFunction`. I could also unify on `Kab` or `UnaryFunction`, but that still blocks plain lambda assignment. Replacing the type outright is simpler and makes all three registries agree. It touches only declarations and return types, with no logic to get wrong. I only need the import added next to the existing `kotlin.PublishedApi` and `NotNull` imports.

What must not move: field names, getter names, the `@NotNull` annotations, and the static-field-behind-instance-getter design. The `switchView` naming and its comment about `switch` being a Java reserved word stay as they are. Reassignment from outside keeps working; the field just accepts a different type. In `ViewFactories2` the explicit `= null` initializers stay, and so does its comment that the non-null promise holds only after class initialization. I am not changing when or how these fields get populated.

Elsewhere, whatever assigns these fields now has to produce `Function1` values rather than `Kab` or `UnaryFunction` instances. Any Java caller that invokes a method on those custom types needs to call `invoke` instead. I still need to check which call sites reach these fields, and whether `Kab` and `UnaryFunction` have other users or can be deleted. `ViewFactories2` and `ViewFactories3` get the same substitution in the same change so the three stay consistent. An unrelated binding class, `HomeContentHolder_ViewBinding`, is switching from `ButterKnifeUtils` to Butter Knife's `Utils` helpers at the same time. Since that touches other sources anyway, I should check that it still compiles.

A test should assign a Kotlin lambda to a field such as `button` and confirm the getter on two separate registry instances returns that same object. Invoking it with a Context should yield a view of the declared type. It should also cover reassigning a field after first use, so that the getter returns the new value. One assertion should go through `ViewFactories3`'s getters as well, since that class moves off `UnaryFunction`.